The generated model classes, including the sales "my page jump" model, still implement and call the old RPC types from the `com.obbelix.generic.rpc.core` package. Some models import the old type names from the `common` package instead. The RPC library now provides its model interface, RPC-object interface, JSON converter and change-observer type in `com.obbelix.generic.rpc.common`, under new names. The models need to build against that package and those names. Their behaviour must stay exactly as it is: getters decode lazily, setters write to the JSON, the merge and convert methods work as before, and JSON is shared unless a clone is requested.

Today this class implements ConvertibleModel and RpcObject. Its typed getters decode the backing mObj through JsonConverter2.jsonObjectToObject. That covers the Number and String default-field getters and the list getters for businessBannerList, moreIcoList, operateBannerList and orderServiceIcoList, which pass the generic type from _getGenricFieldTypeStatic. The generic setter writes values back with JsonConverter2.objectToJSONObject. The static helpers such as businessBannerListFrom take an RpcObject and read its _getRpcJSONObject(). The constructors, the createFrom overloads, merge, convertTo, convertFromSuper and the instanceof branch in convertFrom all take or test ConvertibleModel. The observer field and _setObjectObserver use ChangeObserver.

The library has moved these types into its common package and renamed them. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, JsonConverter2 becomes ConvertUtils, and ChangeObserver becomes RpcObjectObserver. Models that still reference the core names probably no longer compile against the current library. The ask model is a partial case: its package already points at common, but it still uses the old names. Every model has to end up on the same package and the same names.

I plan a straight in-place rename and no adapter layer. A shim could keep the old names alive, for example old interfaces that extend the new ones. That would leave two type hierarchies. The instanceof check in convertFrom would then miss any model that implements only the new interface, and the @Override annotations on merge, convertTo and convertFromSuper would sit on the wrong signatures. Java has no type aliases, so the clean fix is to change the imports, the implements clause, the parameter and field types, and the static converter calls. The converter calls keep the same argument lists: the decoding calls pass the value, the target class, the generic type, 0 and false, and the encoding call passes the value, its class and false.

Behaviour must not change, and I have to watch a few specific points. convertFrom on a BaseInterface must still call _getAsObject(false, isClone) without passing the confusion flag, and it must share the live JSONObject when isClone is false. merge must still pass the model's own JSON uncloned. convertTo must still hand over mObj unless isClone is true. convertFromSuper must still fall back to this when it gets null. The createFrom overloads cast to Object so that the call lands on the general overload. That cast has to keep overload resolution unambiguous once the parameter type is BaseInterface. The list getters must still print the error and return null when conversion fails, and they must still pass null to the converter when a key is missing.

Other code changes alongside this. The learning wrapper, the ask card model, the sign picture-wall model and the remaining generated models need the same treatment. Any caller that passes an RpcObject into the static xxxFrom helpers, that implements ChangeObserver to observe models, or that calls JsonConverter2 directly elsewhere still needs a look. A project-wide search for the old core imports and the old names under the common package will show what is left. Once the old types are gone from the library, the compiler will flag whatever I miss.

A test should fix the behaviour in place, not the names. Converting one model from another BaseInterface model with isClone false should leave both holding the same JSONObject, and with isClone true they should hold separate objects. A list getter should decode a JSON array into typed items, and it should return null for a missing key. The setter should write the converted value into mObj and clear the cache, so the next get reads the new value. merge should report a change. The observer set through _setObjectObserver should be stored on the model. A plain compile of every model against the library's common package is the first check.